Several code comments number their steps ("1.", "2.", "3.", "Step 1", "LOGIC 1"). The numbering adds nothing, and it goes stale when steps move or are added. Drop these ordinal prefixes so each comment just names what the following code does.

In ConfigService.initializeConfig the comments are numbered 1 to 3: the cache read, the assets load and the empty-object fallback. The same habit shows up elsewhere. DemoHelper numbers its clear-and-seed sections, SplashActivity labels its gates LOGIC 1 to 3, ActivationActivity has a lone "1. Debounce", and OneUIActivity's weather task uses "Step 1" and "Step 2". The numbers carry no meaning the code doesn't already carry through order. They also invite drift, as the lone "1." shows. I'll strip only the prefixes and keep the wording, including the "for speed" and "default" notes. Behavior doesn't change.

One thing needs care. A comment in OneUIActivity says "step 1 produced nothing" when both coordinates are 0. With the numbering gone, that reference would dangle, so I'll reword it to "the location request". The facts stay the same: the request failed, or success was false or absent, and an exact 0,0 position is treated the same way. Since only comments change, nothing needs a test. A build check is enough.